Route names should follow the app's current language from wherever the rest of the model now reads it, so Route does not lag behind the other model classes. The ticket screens also need to know what kind of route they have: a partner (API) route takes its times from its two stations, while the carrier's own routes look them up by the chosen station ids. They need this without each screen decoding the raw API flag itself.

Route's nested getLocalizedName reads MyApp.language, but Location, Station, PassengerGroup and AppConfig are all moving to BaseActivity.language. Route should read the same field, so every model class resolves names from one language source. The branch order stays as it is: "en", "hr", "it" and "fr" each pick their own name, "gr" or "de" picks the German name, and anything else falls back to the English name. A missing localized field can still return null here, as the comment says. Other references to MyApp.language elsewhere probably still need a look.

For the route kind, Route stores isApi as a String. The new ticket summary and expanded-ticket screens would otherwise each compare it against "1" and flip the meaning. I want one accessor on Route that returns "0" for an API route and "1" for the carrier's own routes. It writes the comparison as "1".equals(isApi), so a null or unexpected isApi gives "1" instead of throwing. Tests should cover isApi "1" returning "0", and "0", null and any other value returning "1". They should also check that getLocalizedName follows BaseActivity.language, including "gr" giving the German name and an unknown code falling back to the English name.